The thirst decrement decides whether to lower a player's thirst by checking the player's displayed XP level instead of the stored Thirst value. When the two disagree, stored thirst can be pushed below zero, or held where it is while the display shows zero. The decrement should depend only on the stored thirst, so it stops at zero and stays correct whatever the level bar shows.

In ThirstEvent, both decrement paths run when ReduceAt is due. One is the block that resets ReduceAt to now plus ThirstSpeed seconds; the other is the move handler. Both test p.getLevel() > 0 before subtracting one from PlayerThirst.<name>.Thirst. The level is only a display of thirst, and it can drift from the config value: something else may set the level, or it may not be synced yet. If the level is positive while stored Thirst is already 0, Thirst goes to -1. If the level is 0 while Thirst is positive, thirst never drops. I will make the guard read the same config key that the decrement writes. I will not try to force the level to match first, because the stored value is the source of truth for damage and for the display. ReduceAt keeps being reset either way.

For tests, I will add a case to the move test. It sets Thirst to 0 and ReduceAt to 0 after the level has reached 9, moves Steve, and asserts that Thirst stays 0. The damage-delay test now sets ReduceAt to 0 and gives Steve level 5 while Thirst is 0. That test probably needs a look to confirm the health assertions still hold when a decrement is due.